The full-screen audio player view model is meant to be customised by subclassing and overriding its open members, but the hooks an app most needs are closed. A subclass cannot restyle the player's main view or the streaming-service footer, and cannot supply its own activity or audio manager. The playlist adapter has the same problem: it is final, so apps cannot change the playing indicator or the row text colours. App modules should be able to adjust this player UI without copying the framework classes, while default behaviour stays exactly as it is.

BasicFullPlayerViewModel is already an open class, and its doc comment says customisation happens by overriding open members. The two constructor properties, activity and audioManager, are still plain vals, though. setPlayerViewLayout, which builds the text and colours of the main view, and setBottomViewLayout, which styles the streaming-service button, are final. So an app that wants a different footer look, or a differently resolved activity or manager, has no way in. The fix is to mark these members open. Marking the whole class "more open" is not possible, and a separate configuration object would be a larger redesign than this needs.

Opening the two constructor properties carries one risk. If the base class reads activity or audioManager while it is still being constructed, a subclass that overrides them with its own backing field would hand back null at that point. I still need to check the initialisers and init blocks for such reads. Overriding the two layout methods is less risky, because they run after inflation. An override of setBottomViewLayout also has to cope with the case where streamingServiceButtonLayoutId is 0 and there is no button at all.

While editing the stub inflation, I am giving the three ViewStub lookups an explicit type argument, findViewById<ViewStub>. That fits the generic signature of findViewById and probably matches how the other updated call sites in the project read. The trailing cast stays, so behaviour does not change: a null mFullPlayerView still fails at the cast exactly as before. I am leaving that alone here.

The playlist adapter needs the same treatment so that the playlist rows can be themed as well. AudioPlaylistAdapter becomes open, along with playingSongImage, setNormalTextView and setSelectedTextView. It also needs non-null assertions on the context passed to ArrayAdapter and on getItem, probably to satisfy the nullability of the current support library. Because of this, a null context now fails at construction rather than later. A test should subclass the view model and check that overridden setPlayerViewLayout and setBottomViewLayout are the ones invoked. It should also confirm that an unmodified subclass still inflates the tracks, footer and error stubs as before, and that an adapter subclass's selected and normal styling is applied to the rows.